In `UpdateFromHTMLModule.newNodeDesc`, the node name is read from the `_name` attribute through a redundant intermediate variable that just copies `la` under a second null check. Tidy this so the name extraction is direct and easier to read, with behaviour left exactly as it is.

Right now `newNodeDesc` pulls `la` from `attrs` when the map contains `_name`, otherwise null. It then assigns `aname = (la == null) ? null : la`, which always equals `la`. After that it derives `name` from `aname` with a second null check. That middle step adds nothing and makes a reader wonder whether some transformation was intended. I'll compute `name` straight from `la`: null when `la` is null, otherwise `la.getRawValue().getValue().toString()`. I'm keeping the `containsKey` guard as it is, since it doesn't bear on this cleanup.

Edge cases stay the same. With no `_name` key, `name` is still null. If `_name` maps to a null value, `la` is null either way. A null raw value or inner value still throws, just as before. Nothing else references `aname`, so nothing else needs to change. A test would only need to confirm that `name` comes out the same with `_name` present and with it absent.